The LorvaNorRequestViewModel, like several sibling view models, pushes every state update through a single-letter method `j` on its mutable holders: loading, the telephone message event, and the nine screen values. Nobody reading the code can tell what `j` does without looking it up, which makes the view models hard to review and maintain. Every update should go through a clearly named value setter, with observers seeing exactly the same values, in the same order, as they do today.

Right now showContent wraps the TelephoneMessage in a new Event and hands it to mutableTelephoneMessage via `j`. The nine-argument state method pushes title, body, action and the six show flags through `j` in a fixed order, and showLoading and hideLoading push TRUE and FALSE the same way. The name `j` is unclear. Given how the holders are used, it is probably the synchronous setter of a LiveData-style holder, but I have to confirm that before renaming. If `j` posts asynchronously instead, switching to setValue would change timing and would need to be called from the main thread. I am choosing setValue, not a postValue-style call, because these callbacks are treated as immediate state writes. The comment that every state passes all nine values relies on that too: nothing should be left pending from a previous state.

The same `j` pattern appears in ObmeLiaCompletedViewModel, LorvaNorStateViewModel, ObmeLiaViewModel, VirtualCardInformationViewModel and TelephoneMessageViewModel, so I am converting them together. In TelephoneMessageViewModel I also call launchCoroutine instead of the `$default` variant, keeping the same arguments. Any other callers of `j` still need to be checked. A test should pin three things. Each showContent call emits a fresh Event even for an equal message. The nine screen values arrive in their existing order. showLoading and hideLoading leave the loading value at TRUE and FALSE respectively.